The attack-export dialog sets the command type to a bare `3`, and the comment calls it "type 3". Nothing says that this means a raid, so readers have to guess. The intent should be plain from the code. The values actually sent must stay the same.

In `ExportAttackDialog`, the export step fills a `CustAttackCmd`. It clears `bWithHero`, `bPause` and `bContinuous`, sets `type = 3`, and calls `randomize()`. The literal is the only hint of which attack kind is exported, and the comment repeats the number without explaining it. The same magic-number habit runs through the other dialogs: the farm-list export, the auto-build dialogs and the search dialog. I want all of them to use named constants on their command classes, so this file refers to `CustAttackCmd.ATTACK_RAID`.

I am not going to add a local constant or an enum. A value owned by `CustAttackCmd` keeps a single source of truth shared with the farm-list export, and an enum would force changes on every consumer of `type`. The main thing to verify is that `ATTACK_RAID` equals 3. A test should check that an exported command still has type 3 and the three flags false.